The app checks whether the thermometer is connected in several places by comparing getConntectState() against a bare 2. Elsewhere in the service the same check is written against BluetoothAdapter.STATE_CONNECTED. This happens in the main and "me" fragments, the adjust screen and the temperature service. A reader cannot tell what 2 means without a comment, some of those comments have drifted, and the adapter constant is the wrong family for a device connection state. I want every connection check to say plainly that it means "connected", using one consistent source for that value, with no change in behaviour.

Today MainFragment compares BleTemperatureApi.getInstance().getConntectState() to the literal 2 in four places. These are the long-press on btnGetT, the manual measurement path when isAuto is false, the close-before-reconnect step in onSelectDevice, and initBLEState, which shows the device name. AdjustActivity.isConnected, the OTA button in MeFragment and the state callback in TemperatureService do the same. Most rely on a comment such as "2 = connected" to explain itself. The auto-measure and power loops in TemperatureService, and startPower, compare against BluetoothAdapter.STATE_CONNECTED instead. So one idea is spelled two different ways.

The value the library reports is a per-device connection state, and the constant for that is BluetoothProfile.STATE_CONNECTED. BluetoothAdapter.STATE_CONNECTED belongs to the adapter's own connection-state API. Both constants are 2, so no branch changes. I could have kept the adapter constant and just replaced the literals with it, but that spreads the wrong type of constant further. I could also add a private constant or an isConnected() helper on the API. But getConntectState lives in the library, and I would rather not invent a wrapper for one comparison. The platform constant is self-documenting and needs only an import in each file.

Beyond swapping the literals, I need to add the BluetoothProfile import where it is missing. I also need to drop the BluetoothAdapter import in TemperatureService if nothing else there uses it; in MainFragment, BluetoothAdapter is probably still used, so it stays. The comments that explained "2" need rewording so they still read correctly. In MeFragment the "2 = connected" comment simply goes. The equality in onSelectDevice stays an equality, and the inequalities stay inequalities. In-progress states such as connecting still count as not connected, exactly as before.

There is nothing new to test in behaviour. A check worth keeping is that the connected, disconnected and in-between states still drive the same toasts, notification text and loop exits. A quick assertion that BluetoothProfile.STATE_CONNECTED equals the value the library reports when connected would guard against any future change in the library's mapping.